The note list screen (MyNoteListActivity) no longer fits the shared paged-list base class or the HTTP layer the rest of the app uses. Its overrides, helper calls and OkHttp types still use older names, some of them short forms like `ab`, `e` and `z` whose meaning is unclear. So it fails to build next to sibling list screens that already use readable names. The screen must compile again and behave as before: open, create and edit notes, delete one with a progress dialog and a toast, and refresh the list on resume and after a delete.

Today MyNoteListActivity extends BasePageListActivity<NoteBean> and overrides getListLayoutId, convert and onItemClick. It refreshes with loadData(true) and opens screens with AppUtils.startActivity. Its delete request uses okhttp3 types imported as `ab`, `e` and `z`. HttpUrl calls go through single-letter methods like `e(...)`, `o()`, `a(...)` and `c()`. The callback toasts through `mContext`, and postDelete reads rows from `mAdapter`. The sibling screens EbranchHomeActivity, EbranchHomeListActivity and ExpertsListActivity are moving to one naming scheme. They use getLayoutId, convertItem, onItemClicked and onRefresh(boolean), a `context` field, and the real OkHttp names Response, Request and HttpUrl.parse/newBuilder/addQueryParameter/build. This activity has to match them or it stops compiling.

I rename the overrides so they bind to the base class hooks again. getListLayoutId becomes getLayoutId and keeps returning R.layout.note_listview_layout. convert becomes convertItem and still sets the title and the system date. onItemClick becomes onItemClicked and still puts the note under "bean" before opening NoteUpdateActivity. The loadData(true) calls in onResume and in the delete callback become onRefresh(true). In ExpertsListActivity, onRefresh(boolean) now plays the role that loadData(boolean) used to play. A plain rename that keeps the wrong names would only compile if the base class kept those old names too, and the sibling screens show it does not. I also move the two AppUtils.startActivity calls to openActivity. I still need to check that AppUtils offers both the bundle and the no-bundle form.

On the HTTP side, the imports become okhttp3.Response, okhttp3.Request and okhttp3.Call. onSuccess, handleResult and onFailure take those types, and postDelete returns a Call. I rewrite the URL chain as HttpUrl.parse(...).newBuilder().addQueryParameter("data", noteBean.getId()).build(). The request becomes new Request.Builder().url(url).build(). That reads as a plain GET, the same as the old `new z.a().a(url).b()`. I keep the endpoint string and the query key "data" exactly as they are. I also switch `mContext` to `context` and `mAdapter` to `adapter`. These probably match the renamed fields in the base class, so I should check them there rather than assume.

Behaviour should not change. The progress dialog is dismissed on success and on failure. A success toast and a refresh happen only when bean.getResult() == 1. Any other result just closes the dialog quietly. onFailure still shows R.string.delete_failed. The cast of adapter.getItem(index) to NoteBean stays. If HttpUrl.parse returns null for a bad string, the chain would throw, as the old code did. The literal URL does not change, so I don't add a null guard here. The other renamed screens also call parse directly.

For tests, I want to pin down that the screen builds against the current base class and that the framework calls the renamed hooks. Opening the screen should inflate note_listview_layout. Rows should show the title and date, and tapping a row should pass the bean to the update screen. On the delete path, a test should check that the request URL has `data` set to the note's id. A result of 1 should show delete_succeed and trigger one refresh. A network failure should dismiss the dialog and show delete_failed. Resuming the activity should call onRefresh(true).